Every screen that opens a UISheetDialog passes its dialog type as a bare integer, such as 10013 for the order pay-way sheet and 10014 for the pay-password sheet. The same numbers repeat across many activities and fragments. That makes them easy to mistype and hard to trace back to the listener that handles them. Callers should refer to these types by a shared, named value so that every screen stays consistent.

In ConfirmOrderActivity the pay-way sheet is built with type 10013 on every submit tap, and showPayPassDialog builds the password sheet with 10014. The same literals appear in CartConfirmOrderActivity, UserOrderListFragment, OrderDetailsActivity and the goods-details and group-buy screens. Those screens also use 10002, 10004, 10008, 10015 and 10016 for other sheets. The comment in this file says the pay-way listener gets 10012 on a choice and 10013 on dismiss. So the number passed in probably also decides how UISheetDialog reports back, and a stray digit would break that quietly.

I'll put named constants in AppConfig and pass ORDER_PAY_AWAY and ORDER_PAY_PASS here. The other screens get those or their own names, like BH_PEAS_RECHARGE and GOODS_SKU. Each constant has to keep exactly the value of the number it replaces, so nothing changes at runtime. This file needs the AppConfig import if it lacks one. I still need to look at UISheetDialog itself and decide whether it should switch on the same constants. A check should confirm that the pay-way and pay-password sheets still open and still deliver the same callback types as before.